The polymorphic exception helpers take their base class as an unclear type, `ok3`, instead of a Kotlin class reference. Callers holding a `KClass` can't pass it in cleanly. Both throw helpers should accept `KClass` so they fit the rest of the serialization API.

Right now `throwSubclassNotRegistered` takes the base class as `ok3<?>`, and `throwUnregistered` takes a raw `ok3`. It is unclear what that type is. The error message only uses it through string concatenation, so all it needs is a readable `toString`. What callers really have is a `kotlin.reflect.KClass`. The other files that register serializers and look them up by class are getting the `KClass` and `KSerializer` imports as well, so the whole module should agree on `KClass`. I could add an overload or an adapter instead, but that would keep the unclear type in use. The direct fix is to change both parameter types and import `KClass`.

The behaviour stays the same. Both methods still always throw `SerializationException` with the same message text. The trailing `throw null` in `throwUnregistered` still satisfies the `Void` return type. Every caller that passes an `ok3` probably needs updating, and that still needs a look across the project. A test should check that calling either method with a `KClass` throws `SerializationException`, and that the message contains the class name and the base class.